An item of an exchange-rate (taxa cambial) integration links only to its accounting batch (loteContabil) and to its parent integration. It cannot say which financial title (Titulo) it refers to or how much exchange variation was calculated for it. Each item needs to carry the title and the variation amount. Its accounting batch should also be saved and removed together with the item, so callers no longer have to persist the batch separately.

Today ItemIntegracaoTaxaCambial maps a lazy @ManyToOne to LoteContabil through id_lote_contabil, with no cascade. It also maps a lazy @ManyToOne to IntegracaoTaxaCambial. There is nothing to record the title being revalued or the amount of variation. To show per title what the integration did, I add a lazy @ManyToOne to Titulo on id_titulo and a Double valorVariacao on valor_variacao, each with a getter and setter. This follows the plain-field and lazy-association style already in the class. I use Double instead of BigDecimal because that is how the neighbouring entities store monetary values. I keep equals and hashCode as they are.

For the batch, I set cascade = CascadeType.ALL on loteContabil. Then a newly built LoteContabil is persisted together with the item, and it is deleted when the item is deleted. That suits the case where each item owns its own batch. If a batch is ever shared across items or with other entities, removing one item would also remove that shared batch, so the service code that builds these items still needs a look. The table also needs the two new columns plus a foreign key to the title table, which probably goes in a migration. A test should save an item that has a new batch, a title and a variation value, reload it and check all three. It should also check that deleting the item removes its batch.